The e-liquid pod onboarding screen no longer fits its layout binding or its view model. The activity still uses the old binding variable, a toolbar the layout doesn't have, an input view id that has changed, and an old navigation event. It should bind the model, focus the volume input, and open the e-liquid-per-day step when the user continues, like the other onboarding steps.

Right now OnboardEliquidPodActivity extends a BaseEliquidPodActivity from the common onboarding package. It sets viewBinding.viewModel and a ToolbarConfigurator, focuses viewBinding.inputField, and navigates on EliquidPodViewModel.Event.GoToEliquidPerDay. The binding for this layout, ActivityOnboardEliquidPodBinding, now holds the model as eliquidPodModel and reads text from a view called input. The layout has its own close control and no toolbar, so there is nothing for a configurator to set up. The view model's continue action probably now emits a navigation event, NavEvent.Continue, so the old event name no longer matches. I will point the activity at those names and drop the toolbar setup, leaving a short comment that says why.

For the superclass, I will import the shared onboarding base activity under the alias BaseEliquidPodActivity. That way the class declaration and the else branch that hands every other event to super stay as they are. I still need to check that this base class provides the same onEvent and viewBinding contract. I am not renaming the fields in the pod-cost, per-day or cigarettes bindings. They still use inputField, viewModel and toolbarConfigurator, so only this screen changes. The order in onCreate stays the same. The layout is inflated before viewBinding is touched, because the property is lateinit, and focus is requested after the binding is set. A test should check three things: continuing starts OnboardEliquidPerDayActivity, other events still reach the base handler, and the input has focus after creation.